In the sustainer payment schedule screen, errors never reach the user. show_error only prints to the console, and the error dialog, when it is shown, has its labels piled at the null layout's default spots and cannot be closed properly. Separately, the bill day field accepts a single non-digit such as "x" (it becomes "0x"), and "0" becomes "00". Errors should appear in a readable, closable dialog, and any bad bill day should become "01".

Right now show_error works out a centred position and throws it away, so the user sees nothing when an insert fails. The dialog class SPErrorMsg has its own problems. Its constructor never calls init(), and addPosition ignores the x, y, w and h it is given. Its handleEvent takes an AWTEvent, which does not override the old Event-based handleEvent, so WINDOW_DESTROY probably never reaches it. It also passes events to processEvent rather than to the superclass handleEvent. My fix is to call init() from the constructor and set bounds in addPosition. handleEvent should take Event, hide the dialog on WINDOW_DESTROY, and otherwise return super.handleEvent so the OK action still gets through. show_error should then set the title to desc, set bounds to 350 by 184 at the centred spot, set the label and call myshow(). For the bill day, a single character is padded only if it is in 1–9. Anything else, including "0", becomes "01". That is simpler than parsing, and it matches the rule that the day must be 01 to 31.

The tests need two new cases in billDayIsNormalizedOnLeaving, "x" and "0", both expecting "01". In the failing-insert test I want to check that em is visible, that its title is "Insert Sustainer Payment Schedule", its size is 350×184, and l1 starts with "Error: no such" at bounds (10, 30, 300, 15). Both the Close action and WINDOW_DESTROY should hide the dialog.